The armor-eating skill procedure in Eatarmorskill2Procedure declares a local `cd` value that nothing ever reads. It adds clutter and likely compiler or IDE warnings. The procedure should read cleanly with no dead state and behave exactly as it does today.

In `execute`, the code returns early if `entity` or `sourceentity` is null. It then sets `double cd = 0` and goes on to check whether the head, chest and legs slots hold the EATARMOR helmet, chestplate and leggings. It probably checks the feet slot too. The variable looks like it was meant to be a cooldown. I need to confirm that nothing in the rest of the method reads or assigns `cd`. If something only writes to it, that write has to go as well, or the method won't compile. If something reads it, removal is wrong.

I would rather delete the local than wire up a real cooldown. Adding cooldown behaviour is a feature change, and nothing here asks for one. Since the local is never used, deleting it changes no behaviour: the armor checks and whatever follows stay as they are. A test only needs to confirm the procedure still fires with the full set worn and does nothing without it.